Several fields and locals in MainActivity have names that say something other than what they hold, which makes the message handler hard to follow. The callback kept for the rewarded-video flow is called loginCallback. The callbacks for the bind-list and bind-account requests are called fbCallback and apkCallback. In the webgl check and the clipboard handler, locals are named secretKey, angoliaRegion and getRemoteUrl. Generic names such as str2 and str3 hold error messages. Each name should describe its actual purpose so the next person reading the handler is not misled. Behaviour must not change.

In MainActivity, message case 37 stores the game's callback name in loginCallback and then calls GameSdk.getInstance().showRewardVideo(). Later, the ad-closed path builds a payload with code "-1" and msg "关闭广告" and sends it to that same loginCallback. That field has nothing to do with login. It is the rewarded-ad callback, and the name invites someone to reuse it for a login result and break the ad flow. In the same way, case 44 stores fbCallback before getBindList(), and case 45 stores apkCallback before bindAccount(info). Neither is about Facebook or APKs.

The locals are misleading too. In case 22, the string read from the "params" extra is called secretKey, even though it is just the webgl parameters JSON. The yes/no value is called angoliaRegion, even though it is what goes into the "supportWebgl" preference. In case 13, getRemoteUrl is really the callback name used to hand the clipboard text back to JS. In the two retry runnables, str3 and str2 hold the login_fail and init_fail messages passed to showErrorDialog.

I'll rename each one to its role. The rewarded-ad callback becomes rewardAdCallback, and the bind callbacks become bindListCallback and bindAccountCallback. In case 22 the locals become webglParams and supportWebgl, in case 13 callbackName, and in the runnables plain msg. I considered the bigger alternative of gathering all the callback strings into a map keyed by message type. That would change structure and lifecycle, though, and the point here is a safe, reviewable rename with no behaviour change.

Scope is the tricky part. rewardAdCallback, like the old loginCallback, is public. Other classes in the project may read or assign it, perhaps the SDK listener or ad code, and those references still need a look before I rename it. If any exist they must be updated in the same change, or the build breaks. fbCallback and apkCallback are private, but the results of getBindList and bindAccount presumably come back through some listener that reads them inside this class. I need to find every use, not only the assignments in cases 44 and 45, so nothing is left pointing at a name that no longer exists. For the msg locals inside the runnables, I must check that nothing named msg is already in scope there. The Handler's message parameter is also called msg, but it is in a different method, so the anonymous Runnable's own local should not conflict. I'll still confirm the enclosing scopes compile.

Everything else stays exactly as it is. The strings "login" and "init" passed to showErrorDialog, the "supportWebgl" preference key with its yes/no values, and the clipboard escaping and javascript: string building are all untouched. The ad-close payload still uses a local named loginData. That name is equally off, but I'll leave it for now and consider renaming it separately.

A test should pin down behaviour, not names. After a case-37 message with a callback, closing the ad should send a javascript: call to that callback carrying code -1. Case 13 should deliver escaped clipboard text to the supplied callback. Case 22 should store "yes" or "no" under supportWebgl. The bind-list and bind-account results should reach the callbacks given in cases 44 and 45.